Tapping the play/pause control in the custom video view does not resume playback once the view has been put into its paused state; the tap is treated as another pause instead. Separately, hiding the controls by tapping can leave a pending auto-hide queued. Taps after a pause should start playback, and hiding the controls by tap should leave no pending auto-hide behind.

The click handler branches on playInfo.progress. A value of 103 (set by onPlayError) triggers a retry, and 104 (set by resetPlayback) calls showPlayState and then onPlay. Every other value falls through to the pause branch. showPauseState sets 102, so a paused view that is tapped gets sent to pause again and never resumes. The narrowest fix is to accept 102 alongside 104 in the play branch and to update the comment that lists which states start playback. I keep the magic numbers rather than introducing constants, so the fix stays small.

In toggleControls, the hide path clears animations and animates the bars out, but a hideRunnable posted earlier on uiHandler can still fire afterwards and act on bars that are already hiding. I remove that callback at the start of the hide branch. It is probably worth checking whether the show branch reposts the runnable. Tests should cover three things: a tap while paused calls onPlay and not the pause callback, 103 still calls onRetry, and no queued hide fires after a manual hide.